The button that starts a new consolidation session in the stats consolidations screen launches the homework screen using a bare mode number and a bare request code. These should use the shared, named values so the launch stays in step with what the homework screen and the result handling expect.

In the click handler for btn_stats_consolidate_new, the fragment builds an Intent for HomeworkActivity. It passes "mode" as 3 and starts it with request code 1003. It also passes knowledgeId and expectedQuestionCount. These literals only work if they happen to match whatever HomeworkActivity and the result handling check for. If either side changes, nothing flags the mismatch. I'll switch the mode to HomeworkContract.MODE_CONSOLIDATE and the request code to Constants.REQUEST_CODE_ANSWER_CONSOLIDATE, and add the imports for both.

I still need to confirm that those constants exist and still equal 3 and 1003. I also need to check that this fragment's onActivityResult, and the hosting activity if it forwards results, compare against the same constant and not the literal. The extras other than mode are left untouched. A test should check that the launched Intent carries the consolidate mode. It should also check that a result returned with the consolidate request code still reaches the handler.